The picture-upload screen is hard to read. Its preference reads pass a bare 0 as the file mode. The dialog click handlers use meaningless parameter names like arg0 and arg1. The private helper that turns a bitmap by the photo's orientation has a confusing "re-rotate" name, although it only rotates once. Please clean these up so the code says what it means, with the same behaviour: the same upload fields, the same dialog choices and the same rotation of photos. Sibling photo screens that share these patterns should read the same way.

The upload flow builds a MultipartEntity in two places. One is the first image. The other is the chain step that moves index forward while index is below images.size() - 1. Both read the user ID and device ID from the "User" preferences with getSharedPreferences("User", 0). A comment says these parts must match between the two places, since every image goes to the same server action, "UploadFiles_SGCL". The bare 0 is the private mode, but a reader has to know that. Writing MODE_PRIVATE makes the intent plain and gives the same value. I change both sites together so the comment about matching parts stays true even in wording.

The two dialogs, one for adding a photo and one for deleting, each have a list listener and a cancel listener whose parameters are arg0 and arg1. The switch in each list listener branches on arg1, and the cancel listeners call arg0.dismiss(). Naming them dialog and which, the names DialogInterface.OnClickListener itself uses, makes "case 0" read as the first item the user picked. In the add dialog that is the camera, and in the delete dialog it is "删除". Each rename stays inside its own anonymous class, so nothing outside it can break. I still have to make sure every use in each body is renamed, since one leftover arg1 would not compile.

The rotation helper is rerotateBitmap. It builds a Matrix, calls postRotate(degree) and returns Bitmap.createBitmap over the whole bitmap with filtering on. It rotates once, and the "re" prefix suggests it undoes or repeats a turn. I rename it rotateBitmap. The other route would be to fold it into the scaling helper just above it, which ends with the same createBitmap call. I keep them apart on purpose, because a comment at the call site explains that rotation runs after scaling and turns the smaller bitmap. Merging them would blur that order. The helper is private, so the only caller to update is the one guarded by degree != 0 before images.add(b) and reloadViews(). The guard stays, so a zero degree still skips the extra bitmap copy.

The sibling screen UplodaPicturesActivity2 has its own private rerotateBitmap, called from two onActivityResult branches. I rename that one the same way so the two screens agree. The same file has a few small things to tidy at the same time. It spells out the camera action string where MediaStore.ACTION_IMAGE_CAPTURE exists. It qualifies android.content.Intent where Intent is already imported. It wraps the single upload URL in a new String[] that varargs makes unneeded. The parking-photo activity uses imageUrl for both a single photo path and a folder path, which I split into clearer names. None of these change what runs.

I deliberately do not touch the misspelled class name UplodaPicturesActivity2. It is probably referenced from the manifest and from whatever starts it, so renaming it is a wider change than this cleanup. I also leave the upload logic, the index handling and the image compression as they are.

There is little runtime behaviour to test, since every change is a name or a constant of equal value. A check should still pin down four things. The multipart body for the first image and for later images carries the same userid, deviceid and action values as before. Picking item 0 in the add dialog still launches the camera with EXTRA_OUTPUT set to the temp path. Delete still removes the chosen image and rebinds the slots. A photo with a non-zero orientation still comes out rotated, with width and height swapped for 90 or 270 degrees. A clean build is the main guard against a missed rename.